When a guest sends a message through "Contact us" from the entry screen, the app returns to the entry screen without any acknowledgement. The user cannot tell whether the message went through. After a successful send, the entry screen should show a short "message sent" confirmation.

At present `onContactUs` starts ContactActivity with `startActivity`, passing Type "EntryActivity". ContactActivity probably finishes after a successful send, but EntryActivity never learns how it ended, so nothing is shown. I'll start it with `startActivityForResult` and request code 2. In `onActivityResult` I'll show a short Toast with `R.string.contact_success_string` when result code 3 comes back. ContactActivity is assumed to return 3 on success. I still need to check that it sets that result before finishing in the entry flow, and that the string exists and reads "Message sent. We will get back to you soon." I'm not toasting inside ContactActivity itself because it also serves logged-in users, and the entry screen is where the guest lands.

A back press or cancel yields a different result code, so it must show nothing. The test should send a guest message, land on EntryActivity, and assert that the new toast carries that exact text. Validation failures stay on ContactActivity, so no toast appears there.